If the user starts a WiFi speed test before the speed test service has finished binding, the request is silently dropped and no test runs. A start requested early should run once the service connects. The activity should also release its service binding when it is destroyed.

Right now startSpeedTest calls speedTestService.startTest only when the service reference is non-null. Binding is asynchronous, so a start triggered before onServiceConnected has fired does nothing, and no later code retries it. My fix is to remember that a start was requested while the service was null. Then, in onServiceConnected, after prepareTest, I call startTest if that request is outstanding. I prefer this to polling or delaying the start, because the connection callback is the exact moment the service becomes usable. I still want to check whether the pending flag should be cleared once the test starts, so that a reconnect does not start it again.

Separately, onDestroy unregisters the receivers but never unbinds, so the connection outlives the activity. I add an unbindService call there. That assumes bindService always ran earlier, which I still need to confirm. A test should start the activity, request a test before the connection arrives, and check that startTest runs exactly once after prepareTest.